RecordInfo describes itself as the path, list position and last-modified time of one recording file. It actually holds a group label, a count of recordings and the group's latest modification time. The misleading names make the playlist, adapter and comparators hard to read and easy to misuse. The fields and the comments should say what they really hold.

In PlaylistFragment, files are grouped by the prefix before the first "_", with "@null" for names that have no label. Each group's RecordInfo stores that label in `path`, increments `position` once per file, and keeps the newest lastModified. RecordingsAdapter then compares `path` with "@null", matches file prefixes against it, and shows `position` as the item count. SortComparator kind 2 and ValueComparator kind 0 sort by `path`, so their comments say "path descending" and "path ascending" even though they order by label.

I'll rename the fields to `label` and `count` and update the class comment. A getter or an alias would keep the wrong names visible, so plain renaming is cleaner. Every reader has to follow: the fragment's getOrPut initializer (which needs `this.label`, because a local `label` shadows the field), the adapter, both comparators and their comments, and ComparatorsTest. The test's expected orderings stay the same, and it should still pin down ascending and descending order by label.